The unbind-device screen has two bugs. First, choosing several devices and confirming the batch unbind does not unbind the chosen devices: the request carries no real device IDs. Second, when the list scrolls, a device preview can appear cropped or fitted, or on a coloured background meant for a fisheye or corridor camera, when it belongs to an ordinary device. Both should behave correctly.

In the multi-select branch of the confirm handler, `unbindIds` is built as `LongArray(mAdapter.selectedCount)`. That array has the right length but is filled with zeros, so `mViewModel.unbindDevices` never receives the selected IDs. Each bean already tracks selection through `getSelectedMask()`, so I'll filter `mDeviceListBeans` for a mask of 1 and map to `getDeviceID()`. This takes the IDs straight from the beans that drive the list, and the count no longer depends on `mAdapter.selectedCount`. A test should select some devices and check that exactly those IDs reach `unbindDevices`.

The preview bug comes from recycling. `setPreviewImageView` probably sets a scale type and a background colour for fisheye or corridor devices but leaves other devices alone, so a recycled holder keeps the last special styling. I'll capture the ImageView's inflated `scaleType` and `background` once in the ViewHolder and restore them at the top of `onBindViewHolder`, before the preview is set. Restoring the captured defaults avoids hardcoding a scale type or drawable that may differ from the layout. The other fragment variant has the same flaw, so it gets the same treatment in `bindItem`, with its comment updated. A test should bind a fisheye item, then rebind that holder to a plain device, and check that the defaults come back.